The Robolectric tests start FirebaseInitProvider and PicassoProvider by hand, and different test classes pick their own subset. When the app's manifest gains or drops a provider, the tests silently run with a different set than a real process would have, and classes drift apart. Tests should start exactly the providers the manifest declares, the way the app's process does, and they should share one way of doing it.

Right now StartApp.show calls Robolectric.setupContentProvider for FirebaseInitProvider and PicassoProvider. MapActivityTest copies those two calls, and HistoryDetailTest starts only PicassoProvider. Each list is hardcoded. Robolectric starts no providers by itself, so the tests only get what someone remembered to list. If a new library adds a provider through manifest merging, the tests won't see it. I'd rather read the merged manifest at runtime. The application's PackageManager with GET_PROVIDERS returns the declared ProviderInfo entries, and I can build each one from its name as a ContentProvider subclass, passing provider.authority. Passing the declared authority matters because the one-argument overload might not match the manifest's authority, and libraries like Firebase and Picasso probably rely on it.

I'll make this a public static startProviders in StartApp so MapActivityTest and HistoryDetailTest can call it in their setup instead of keeping their own lists. Once no test references the Firebase and Picasso classes directly, those imports go away. Class.forName and getPackageInfo can throw, so show, startProviders and the callers' @Before methods must declare throws Exception. One edge case is that PackageInfo.providers may be null if the manifest declares no providers. This app declares some, so the existing flows exercise the path. The tests themselves are the check: the login and map flows should still pass with Picasso and Firebase started from the manifest.